In the PDF preview screen, initView2 uses numbered local names, params1 for the title spacer's layout params and pdfViewPager2 for the local-file pager. The numbers carry no meaning and make the method harder to read. The names should say what each variable holds, with no change in behaviour. This fits a wider cleanup of such names elsewhere.

In initView2, the spacer view's layout params are read into params1. Their height is set to getStatusBarHeight() and they are written back to titleHeightView. In the branch for a local file, a PDFViewPager is built from the file's absolute path and stored in pdfViewPager2. Its adapter is cast to PDFPagerAdapter and kept, and the pager is added to pdfContainer. Neither number separates these variables from another one in the method. I plan to rename params1 to titleParams, because those params belong to the title spacer. pdfViewPager2 becomes plain pdfViewPager, since a trailing digit only invites the question of where version one is.

Before I use pdfViewPager, I need to check that the class has no field by that name, so the local does not quietly shadow it. If one exists, I would pick a name that avoids the clash. Both variables are local and used only in this method, so nothing outside has to change. The calls, their order and the remote branch stay as they are. The other cleanups are separate files. Nothing here needs a new test. A compile and a quick look at both the local and the remote preview paths should be enough.